The reward confirmation activity still builds its intent extra keys with the shared AppHelpers helper. Sibling activities in the same package are moving their extra-key generation to ViewUtils. We want this activity to depend on ViewUtils for its extra keys too, and to stop importing AppHelpers at all. This keeps key naming consistent across the activities and removes one more dependency on the shared helpers class. Callers must still read and write the same extras.

ConfirmRewardActivity defines five public static String constants through AppHelpers.extraKey, each built from the activity class and a short name: rewardInfo, headerUrl, title, buttonText and headerText. Nothing else in the file I'm touching uses AppHelpers, so once those five calls change the import can go. Sibling activities such as ClaimSuccessActivity, CompletedOrderActivity and ClaimFailureActivity are getting the same swap to ViewUtils.extraKey with the same (Class, String) arguments. I'll follow that pattern instead of writing literal strings by hand or adding a local helper, so key construction stays in one utility.

The main risk is the values of the keys. Callers put extras under rewardInfoKey and the rest, and AbstractRewardDetailsActivity or ConfirmRewardFragment probably read them back. If ViewUtils.extraKey formats a key differently from AppHelpers.extraKey, anything that hard-codes the old string, or a saved intent, would miss it. I still need to check that the two produce the same format. Since every lookup goes through the constants, a difference would mostly hurt code that uses the raw strings. A useful test starts the activity with an intent that carries each extra under its constant, then checks that the reward, header URL, title, button text and header text all come through. It should also check that the class name and the field name both appear in each key.